The nutrition screen and several similar screens call the event bus through terse one-letter methods whose meaning is unclear. A reader cannot tell which call registers, unregisters, checks registration or drops a sticky event. We want these calls written with the event bus's standard, descriptive method names, and the screens must behave exactly as they do now.

Right now `NutritionFragment` gets the bus through `EventBus.c()`. While building its view, it calls `t(UpdateNutritionEvent.class)` just before `refresh()`. In `onResume` it calls `r(this)` only when `i(this)` is false, and in `onStop` it calls `w(this)`. The other fragments and the membership activity follow the same pattern. They also call `u(event)` inside their handlers and, in one place, `p(this)`. Matching each call to its place in the lifecycle makes the mapping clear:

- `c` → `getDefault`
- `i` → `isRegistered`
- `r` → `register`
- `p` → `registerSticky`
- `w` → `unregister`
- `t` → `removeStickyEvent` taking a class
- `u` → `removeStickyEvent` taking an instance

I rewrite each call to its named form rather than adding a wrapper, so the code reads like the library's own API.

The same mapping has to go into every screen that uses the bus. Other callers still need a look so none keep a one-letter call. Behaviour must not change: the nutrition fragment still clears any sticky `UpdateNutritionEvent` by class before its first refresh. The `isRegistered` guard still prevents a second registration on repeated resumes. The membership activity must keep sticky registration. A test should check that a sticky `UpdateNutritionEvent` posted before the view is created is gone afterwards. It should also check that resuming twice leaves the fragment registered once.